Several tests each build their own throwaway local HTTP server by hand: bind to 127.0.0.1 on a free port, register one path, write a fixed byte body, start it. The copies differ slightly, and only one remembers to send a non-image Content-Type. Each test should simply ask for "serve these bytes at this path" and get the same behaviour everywhere.

Right now ProgressiveDownloadTest's setUp creates an HttpServer on 127.0.0.1 port 0, adds a context for "/v.mp4" that sends a 200 with BODY's length and writes BODY, then starts it. MarketPurchaseTest, ElbeVikAgreeMentTextViewTest and PushTest repeat the same steps, each a bit differently. Some close the exchange explicitly and some use try-with-resources. ElbeVik binds the loopback address from InetAddress. Only PushTest sets Content-Type to application/octet-stream, because its comment notes that the JVM turns image content into an image producer while Android hands over the stream. So the fix already exists in one test, but the others don't get it.

ContentServer in the downloader test package already has a server helper for file downloads. I'll put a static serve(path, body) next to it that returns the started HttpServer and always sets the octet-stream header. Each test then needs one call. The callers still keep the returned server so they can read the port and stop it, and they keep building their base URL themselves. After this, the now-unused imports (OutputStream, InetSocketAddress, Looper, HttpHandler and so on) should go. A good check is that the mp4 body still downloads byte-for-byte, and that the PNG picture push still yields a big-picture notification with the shared header.